The schedule pickup-wise report keeps bus schedule records in the Booking model, but it stores each value in a field named for something else. The bus id sits in passengerCount, the bus number in departureTime, the route name in origin, the schedule id in reference, and so on. A comment at the click handler exists only to explain this mismatch. Anyone reading or changing the report can easily send the wrong value as Bus_Id or Bus_No. The model should name its fields after the schedule data it actually holds, and the report should read and write them under those names. Behaviour should stay the same.

Right now parseScheduleRecords builds a Booking for each XML element and puts every tag into an unrelated setter. BS_ScheduleID goes into setReference, RT_RouteTimeID into setSeat, RT_RouteName into setOrigin, ROuteTime into setDestination, RM_RouteID into setTravelDate, BM_BusNo into setDepartureTime, and the parsed BM_BusID into setPassengerCount. BS_CreatedDate goes to ignoreRemark and ChartStatus goes to ignoreSeatCount, and both discard their values. When a row is clicked, the handler starts an intent with Is_From, From_Date and To_Date, and then reads getPassengerCount for Bus_Id and getDepartureTime for Bus_No. A comment there warns the reader about the mismatch.

The cause is only naming. The data flow is correct, but the names point to the wrong meaning, so every reader has to map them back through the parser. That comment is a sign of the confusion, not a fix for it. I want the names to carry the meaning so the comment can go.

The model's existing usage suggests two options: keep Booking as it is and add comments, or create a separate schedule class. I prefer renaming in place. Booking's fields become scheduleId, routeTimeId, routeName, routeTime, routeId and busNo, with the int busId. Two of the ignore methods become ignoreCreatedDate and ignoreChartStatus, so their purpose is clear, and both still discard their input. The class keeps its shape and its note that it is not Serializable. The bus adapters are getting the same kind of cleanup, with setBusId, setBusNo and setSpeed replacing setRank, setLabel and setWeight, so this is consistent with them. Because every getter and setter changes name, I have to search the project for any other caller of the old Booking accessors. I don't expect many, but I need to check before I assume the report is the only user.

The edge cases must behave exactly as before. Each tag is parsed in its own try block that swallows the exception. If BM_BusID is missing or not numeric, busId keeps its default of 0, and that 0 is still sent as Bus_Id. The comment about this stays because it is still accurate. The field's doc note that it defaults to 0 and has no positivity check also stays. A missing BM_BusNo leaves busNo null, which is passed as Bus_No, the same as the old departureTime. ChartStatus must not touch busId, and the ignoreChartStatus doc now says so explicitly.

Along with the model and this activity, the adapters' NearestBus model is being renamed in the same spirit, and one comment in NearestBusAdapter2 changes from "keeps the old weight" to "keeps the old speed". Whatever receives Bus_Id and Bus_No is not affected, because the extra keys and value types stay the same: an int for Bus_Id and a String for Bus_No.

A test should parse a sample schedule XML element and confirm that each getter returns the matching tag's text, with getBusId equal to the parsed BM_BusID and getBusNo equal to BM_BusNo. It should also confirm that ChartStatus and BS_CreatedDate leave the object unchanged, that a non-numeric BM_BusID gives busId 0, and that the click produces an intent whose Bus_Id and Bus_No match those values.